The activities and their Robolectric tests look up layouts, view IDs and menus through a separate set of holder objects in the `reader` package (ResourceIds, ResourceLayouts, ResourceMenus) instead of the generated `R` class. That indirection makes every screen depend on a hand-kept mirror of resource names, which can drift from the XML and hides where an ID comes from. I want the main screen, the PDF viewer, the privacy policy screen and the tests to refer to resources directly through `R`. Behaviour must stay exactly as it is today.

Right now MainActivity inflates its layout through ResourceLayouts.activityMain. It finds the three tabs, the indicator, the AdView and the GridView through ResourceIds. It compares view IDs in onClick against ResourceIds.tabAll, tabRecent and tabBookmarks. It inflates its menu with ResourceMenus.main and checks ResourceIds.privacyPolicy in onOptionsItemSelected. ShowPdfActvity and AndroidCandyPolicy follow the same pattern for their layouts, the `pages` list, the viewer menu and the `bookmark` item. So does the test code in MainActivityTest and the Start screenshot runner.

The problem is the indirection. Each of those holder objects has to name exactly the right resource, and nothing ties it to the XML except discipline. The Android build already generates `R` in the app's package, com.nortaro, and it is kept in step with the resource files automatically. Going through `R` directly removes a layer, and the IDs become greppable against the XML names like activity_main, activity_show_pdf and activity_policy. I could keep the holders and just double-check them, but that preserves the duplication the task is about.

The mapping itself is mechanical. ResourceLayouts.activityMain becomes R.layout.activity_main, activityShowPdf becomes R.layout.activity_show_pdf, and activityPolicy becomes R.layout.activity_policy. ResourceMenus.main and viewer become R.menu.main and R.menu.viewer. Each ResourceIds field becomes the R.id entry of the same name: tabAll, tabRecent, tabBookmarks, indicator, adView, gridView, privacyPolicy, pages and bookmark. I drop the three reader imports. `R` needs no import because these classes already live in com.nortaro, and the tests are probably in the same package too. One edge case is the onClick chain, which uses if/else-if on the ID rather than a `when`. With `R.id` fields comparing by equality it works exactly as before, so I leave its structure and its tab-width indicator logic alone. I keep the `findViewById<View>(...) as AdView` and `as GridView` casts as they are, so nothing else shifts.

Beyond this file, ShowPdfActvity, AndroidCandyPolicy, MainActivityTest and Start all need the same substitution. Once nothing references them, ResourceIds, ResourceLayouts and ResourceMenus can probably be deleted from the `reader` package. I need to grep for any remaining users before removing them. I should also check whether anything in `reader`, such as PdfGridAdapter, uses them, since that is probably in a different package and would need to import com.nortaro.R.

The risk is a holder field that pointed to a resource whose name differs from the field name. If so, the direct reference must target the same XML entry. A wrong swap would either fail to compile or, worse, silently resolve to a different view. I'll compare each holder field against what it returned before deleting it.

The existing Robolectric tests pin this down well, so I'll update them the same way rather than add new ones. They tap each tab by R.id and check the grid contents. They open the viewer and count the `pages` adapter entries. They click the viewer's bookmark menu item and expect the "Bookmarked" toast. They open the privacy policy from the menu. If every ID resolves to the right view, these pass unchanged in substance. A mis-mapped ID would show up as a null view, a wrong grid list or a missing toast.